When the gesture lock is failed too many times, the error dialog is built with a chain of unclear single-letter builder calls. Nobody can tell which setting each call makes. The same is true of every other MaterialDialog in the app. The dialog code should use readable, self-describing builder calls so it can be maintained and checked safely.

In onUnmatchedExceedBoundary, the dialog is built only when errorDialog is null and is then shown. The chain is .b(false), .c(false), .b(String.format(...)), .c("确定"), .a(this::onDialogButtonClick), .h(). The same letter does different jobs depending on the argument type. b takes a boolean in one place and the message in another, and c takes a boolean and also the button label. So the only way to read this chain is to know which overload gets picked. I read it as follows. The two booleans make the dialog non-cancelable and stop it closing on an outside touch. The string is the content. "确定" is the positive text. The callback is the positive handler. h builds the dialog. I will spell each of these out as cancelable, canceledOnTouchOutside, content, positiveText, onPositive and build.

The meaning has to stay exactly the same, so the letter-to-name mapping must be identical in every file. The order-confirm dialogs also use a for title, e for negative text and b for the negative handler, and those map to title, negativeText and onNegative. The (CharSequence) casts that were there to pick an overload can go once title is called by name. I still need to check the remaining dialogs elsewhere. A test should confirm that this dialog cannot be dismissed by back or by an outside tap, that it shows the wrong-count message, and that the 确定 button calls onDialogButtonClick.